When changing the password from the security settings, the progress dialog never closes if the server refuses the change, for example because the current password is wrong, or if the request fails. The user sees the error toast but stays stuck behind a spinner and cannot correct the input. The progress should close on every outcome, and a test should cover the refused case.

In ChangePwdActivity the update call subscribes on io and observes on the main thread. The success handler only acts on code 1001, which closes the screen. Any other code shows rbResponse.msg through ToastUtil and keeps the input so it can be corrected. The error handler just calls loadError(etConfirmPwd, throwable). Neither path calls dismiss(), so a progress dialog shown before the request (probably in the button handler) is left open. On success that hides behind the screen finishing and the move to login. On a refusal the user is stuck. I'll call dismiss() first in both the response lambda and the throwable lambda. That covers every outcome, rather than adding it only to the non-1001 branch and relying on the screen finishing. Dismissing before finish() should be harmless.

The test logs in a salesperson, taps rl_security from SettingActivity, and opens the started ChangePwdActivity. It enters "wrong123" as the current password and matching new passwords, then taps the button. It waits for the "旧密码有误" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the refusal path. The network-error path gets the same fix but isn't tested here.